In the exercise error/collect screen, tapping the audio play control several times before playback is ready can start more than one resource fetch. A stale callback can then set a data source and call prepareAsync on a player it was not meant for, which breaks or crashes audio playback. Only the newest request should configure the player.

When isPrepared is false, the tap handler calls initPlayer() and then presenter.getResourceInfo(key, "3"). The callback of that fetch dereferences mediaPlayer!! to call setDataSource and prepareAsync, and mutes the floating replay bridge. Because isPrepared stays false until onPrepared fires, every tap in that window starts another fetch. Each callback reads whatever mediaPlayer is current when it returns. So an older callback can hit a player that was already given a source, or a null field, which probably throws an IllegalStateException or an NPE.

I capture mediaPlayer into a local right after initPlayer(). Inside the callback, I act only if that captured player is non-null and is still the same object as mediaPlayer. Stale responses then become no-ops. The mute of the bridge also only happens for the winning request. This is simpler than cancelling in-flight presenter requests, which would need changes elsewhere.

One edge case still needs a look. If initPlayer() reuses the existing instance instead of creating a new one, two callbacks would both pass the identity check. How initPlayer() behaves needs checking.

A test should tap twice before prepare and assert that setDataSource is called once, on the latest player.